In the owner chat, a message's bubble does not work as it should. Today a sent message shows a plain " · queued" suffix, and a photo shows only a "📷 Photo" placeholder. The owner should see the actual photo once its bytes arrive, then a proper status line such as "Queued". Retry and tap-to-open should keep working, so the owner can follow what happened to each message they send.

Today MessageBubble takes a ChatBubbleMessage and reads mediaKey, status and text from it. The chat list, though, holds MessageDto objects, and ScreenBlocks tag 14 (the status line) also casts its target to ChatBubbleMessage. OwnerDashboardComponents builds a ChatBubbleBody rather than MessageBubble. ChatMessageList passes an empty image map and false for interactivity, so the photo can never be found and the bubble stays inert. I want one message type from list to bubble to status line. MessageDto gains the names the bubble reads: mediaKey, type, remoteId, note, timestamp, timeLabel, details, showAction and uploadProgress. All but uploadProgress are derived in the masked constructor, and the plain constructor delegates to it with every field seen. That is simpler than keeping a separate bubble type and converting between the two.

So MessageBubble's field and constructor switch to MessageDto, and the local copy in the body does too. Tag 14 casts to MessageDto. The dashboard builds MessageBubble, and ChatMessageList hands over state.images (or an empty map when it is null), onMessageAction for the bytes, and this.enabled. Edge cases: a local send has no server id yet, so remoteId stays null. timeLabel depends on formatMessageTime coping with a null at, which still needs a look. The test should use a real decodable JPEG, wait for "Queued", and check that the photo bubble's clickable image comes before its status line.